Purchases started from the store screen never finish from the app's point of view, because their result never reaches the billing helper. On the main screen, a cancelled or failed purchase is also dropped. The purchase flow stays stuck, and the next purchase attempt likely fails. Every purchase result should reach the helper, whatever the outcome.

`WHTStoreActivity` launches purchases with request code 10002 but does not override `onActivityResult`, so the result goes nowhere. `WHTMainActivity` does forward 10002 to `FeatureManager.getInstance().getBillingHelper()`, but only when `resultCode == RESULT_OK`. When a user cancels or a purchase fails, the helper never hears about it and probably still thinks a purchase is in progress. That is what leaves the flow stuck after anything other than success.

I'll give the store activity an `onActivityResult` that calls super first, so its fragments still get results, and then hands any 10002 result to the billing helper unchanged. In the main activity I'll drop the `RESULT_OK` gate on case 10002 but keep the null check, and reword the comment: photos still act only on `RESULT_OK`, while billing gets every result. The result code should be passed through as is, so the helper itself tells success from cancel. A test should cancel a purchase from each screen, check that the helper receives the result, and check that a second purchase can then start.